The billing connection manager, which ties the billing connection to the activity lifecycle, is written against short, unclear type and method names instead of the RxJava disposable, consumer and action types and the project's logging calls. This makes the class hard to read, and it does not line up with the real library APIs that the rest of the billing code is moving to. It should use the real types and logging calls, with its lifecycle behaviour unchanged.

Today the class keeps its connection handle in a field of type b_2, subscribes through connectable.connect().B(...), and passes in three nested objects built on d_2 and a_2. It logs through j.a.a_2.a and j.a.a_2.b. Judging by how they are used, these are RxJava's Disposable, subscribe, Consumer and Action, plus a message logger and a throwable logger. Nothing in the names says so, though. The callers are being moved to the real APIs too: MainActivity registers the observer with getLifecycle().addObserver, and PurchaseManager uses CompositeDisposable and subscribe. So this class should follow.

I map each name to its RxJava counterpart: the field becomes Disposable?, the call becomes subscribe with the same success consumer, error consumer and completion action, and the three objects implement Consumer<Any?>, Consumer<Throwable> and Action. I route logging through Logger.logMessage and Logger.logThrowable, keeping the same strings: "connect", "disconnect", "onComplete", and t.toString() for each emitted item. I could wrap the callbacks in lambdas instead, but keeping the named singleton objects is the smallest change.

The behaviour should not change. The field starts as null, so an ON_STOP that arrives before the first ON_START does nothing, thanks to the safe call. ON_START stores the new handle, and ON_STOP disposes whatever is stored. A test should check three things: connect subscribes and keeps the handle, disconnect disposes that same handle, and disconnect before any connect does not throw. It should also check that errors reach logThrowable and completion logs "onComplete".